When LocalNotificationService is started a second time while the first start is still posting its notification, a wake lock can stay held after the service is destroyed. That drains the battery. Every wake lock the service takes should be released by the time it is destroyed, however many starts overlap.

LocalNotificationService probably takes a PowerManager wake lock in onStartCommand and keeps one reference to it. A second startCommand arriving before the first run finishes then creates a new lock and overwrites that reference. Only the newest lock gets released on destroy, so the first one leaks and stays held. The fix I have in mind is for the service to reuse or track its wake lock across starts and release every lock it acquired when it is destroyed. I would rather not release the old lock in the middle of a run that is still posting. I still need to check how the service releases the lock after each post, so that a release does not run twice on an already released lock.

The test needs to pin down exactly this overlap. I will build the service with Robolectric, create it, and run startCommand with id 1. Then I grab ShadowPowerManager.getLatestWakeLock() as the first lock, run startCommand with id 2, destroy the service, and assert that the first lock is no longer held. That covers the leaked first lock, which is the case that fails today.